The code that fetches the top-scores reply names things misleadingly. The fetched text is held in a variable called "score", though it is the whole raw reply. The fetch method builds it in a vaguely named "s2". Both should be named for what they hold, so the flow is easier to follow.

In the background block, the result of getDataFrmUrl for the scores URL goes into a local called score. That value is then placed in the bundle under the key "Response" and sent to the handler. Inside getDataFrmUrl, the StringBuilder is turned into a string named s2 and returned. Neither name matches what the value is: the unparsed reply body. The bundle key already calls it "Response", so I rename both locals to response. Then the variable, the key and the "before response" log line all use the same word.

This is only a rename of two local variables. Behaviour stays the same: the same string flows into the same bundle key, and the stream is still closed before the return. The two locals live in different methods, so giving them the same name causes no clash. Each name is local, so nothing outside these methods needs to change. I don't need a new test, beyond checking that it still compiles.